On Android 11 and later, asking for dark status bar icons changes the navigation bar icons instead, and asking for dark navigation bar icons changes the status bar. Each call should affect only its own bar, so icons stay readable against light backgrounds.

In `InsetsControllerApi30`, `setLightStatusBars` passes 16 as both value and mask to `setSystemBarsAppearance`, and `setLightNavigationBars` passes 8. In the platform's `WindowInsetsController`, 8 is the light status bars appearance flag and 16 is the light navigation bars flag, so the two methods have their flags swapped. That is the whole cause. I swap the literals between the two methods rather than changing callers, because the method names already describe the intended behaviour. The value follows the `darkIcons` ternary pattern while the mask stays fixed, so passing false sends 0 with the same single-bit mask. That clears only that bar's bit and leaves the other bar's appearance alone.

A test on API 30+ should pin down that `setLightStatusBars(true)` sets value 8 with mask 8, and that `setLightNavigationBars(true)` sets value 16 with mask 16. For false, each method should send value 0 with its own mask. The older code paths in `InsetsControllerBase` or its siblings probably use different flags, but they still need a look for a similar mix-up.